Builder setters across our generated GraphQL input types, including the review-creation input's comment, photos and ratings, each wrap their argument with Apollo's Input directly. We want that wrapping routed through one shared project helper, so how nullable arguments become inputs is decided in one place.

Today the comment, photos and ratings setters in CreateAreaItemReviewInput call Input.fromNullable on whatever they get. As the comment there says, a null argument still marks the field present, so an explicit null goes to the server. The same direct call is repeated in many other input builders. Because of that, there is no single place to adjust or audit how setter arguments are wrapped. I'm routing these setters through the app.support.AreaItemRatingsConverter helper, here its wrap method, instead of editing each builder's semantics by hand.

The key constraint is that behaviour must not change. A null comment, photos list or ratings object still has to produce a defined Input holding null, and a non-null value has to be wrapped as before. The separate Input-typed setters probably stay as they are. A test should build this input with null and non-null values for each of the three fields and check that both definedness and marshalled output are the same as before.